The windows that open over a screen (shop, garage, pause, level over, the intro story, hint messages and the rest) share an abstract base that does almost nothing. It keeps a reference to the game and drops the id passed to it. It gives the windows no stage for their buttons, no panel, no dimmed backdrop, no fade in or out, and no back-key handling. As a result, each window would have to rebuild all of this itself, or it cannot be drawn or used at all. I want one common window behaviour: a centred panel over a darkened screen, fading in on open and out on close, with buttons that ignore touches while it closes.

Today the abstract window base extends GameConfig and only stores `game`. Its constructor takes an `int id` and throws it away. There is no stage, no drawing, no open or close lifecycle and no input. Concrete windows like ResultScreen and HintScreen are empty classes. The screen manager, which switches a window into `screenState` and draws it over the current screen, has nothing to call on them. The cause is simply that the shared behaviour was never written. Every window needs the same frame around its own content, so that frame belongs in the base.

I give the base its own stage, built on `game.frontLayer` with the game's batch, so each window's buttons live apart from the screen underneath. The panel itself is drawn straight with the batch from the "board" region, and the backdrop from the "black" region stretched to the full screen. I do this instead of putting Image actors on the stage because subclasses draw text and art on the batch at the same alpha. A single `alpha` field that both the batch draws and the subclasses read keeps everything in step. Using scene2d fade actions on the stage root would only fade the actors, not the batch-drawn parts.

The lifecycle is `reset()` to open, which zeroes alpha, clears `closing` and re-places the panel, and `closeScreen()` to start fading out. `render()` advances alpha by `0.0835f * getDeltaScale()` toward `maxAlpha` or toward 0, clamped both ways. When a close reaches 0 it clears `closing`, calls `onClosed()` once, and returns without drawing that frame. Otherwise it runs `update`, `updateLayout`, `draw`, the stage, `drawOverlay` and `drawHud` in that order, so subclasses hook in where they need to. The stage root is set to `childrenOnly` only when input is enabled and the window is not closing. That way a tap during the fade-out cannot fire a button a second time. A key listener on the stage maps the back key to `onBackPressed()`, which does nothing by default. HintScreen, for example, will close itself on it.

Panel geometry is a share of the screen, `widthRatio` and `heightRatio` times `scale`, centred by default through `offsetX` and `offsetY`. The left and bottom go into `centerX` and `centerY`. The axis getters are named `getCachedRows()` and `getCachedColumns()`, which is unclear. I use them as screen width and height, and that needs confirming. One edge case is constructor order: the offsets are computed from the default ratios before a subclass changes them. So a subclass that changes the ratios must set its offsets too, as ResultScreen does. Since `reset()` re-places the panel, the values set in the subclass constructor take effect on open. Another edge case: calling `reset()` during a fade-out cancels the close cleanly, because it clears `closing`. Calling `closeScreen()` on a window already at alpha 0 fires `onClosed()` on the next frame.

Elsewhere, the screen manager has to call `reset()` when it opens a window, `render()` each frame, and probably route input to `getStage()`. The resize path in GameScreen2 that is meant to re-centre windows still needs a look, to make sure it updates `centerX` and `centerY`. `dispose()` frees the stage, and the manager should call it on shutdown. The id is kept now as a public field so windows can be told apart.

Tests should pin down several things. Alpha rises monotonically to `maxAlpha` and never overshoots. After `closeScreen()` it falls to 0, `onClosed()` runs exactly once, and nothing is drawn on that frame. The root is not touchable while closing or while `inputState.enabled` is false. The back key reaches `onBackPressed()` and is consumed, while other keys are not. With default ratios the panel is centred, with `getWidth()` equal to 0.7 of the screen width.